Every paginated list in the app asks the server for pages of 10 by writing the literal "10" (or String.valueOf(10)) into each request's PageSize parameter. In this activity that happens in four places: the first type page, the keyword search, and the two load-more paths. Other list and search screens repeat it the same way. Changing the page size, or checking it against the "has more" logic, means hunting down every copy, and they can quietly drift apart. Each request should read the page size from one shared definition so that all screens stay in step.

Today this activity sends PageSize as a hard-coded "10" in all four requests. The first page of type data sends it with an empty LastEventUID. requestData sends it along with SearchWay, SearchContent and IncidentRootType "3". loadMoreTypeData and loadMoreData send it with the last item's UID. The same literal appears in the keyword, toll, notice, organization, compensate, other-event, toll-event and accident screens. Some of them spell it "10" and some String.valueOf(10). The accident screen also hard-codes PageIndex as 1. Nothing ties these values together. A comment near the accident request even notes that a page holds 10 items, so the number is also implied in the reasoning elsewhere.

I'll switch every call site to String.valueOf(PAGE_SIZE) against a shared constant, and add PAGE_INDEX for the accident request. The other choice the code suggests is a per-class private constant, or a default inside ParamHelper. A per-class constant keeps the drift problem. A ParamHelper default would hide the parameter and change behaviour for callers that never sent one. Since these activities extend different bases (BaseRefreshActivity, BaseActivity, BaseListActivity), I need to check that PAGE_SIZE resolves from each of them, probably through a common ancestor or a shared interface. I keep the value at 10 so requests go out unchanged.

The risk is load-more code that decides whether more pages exist by comparing the result size against a literal 10. Those checks must use the same constant, or changing PAGE_SIZE later would break pagination in a way that's hard to see. I'll look for those comparisons across the screens. A test should assert that the built parameter map carries PageSize equal to PAGE_SIZE for both first-page and load-more requests. It should also check that a full page keeps load-more enabled, while a page shorter than PAGE_SIZE ends it.